The final approach path interface `b` is declared in terms of short, unclear types (`D`, `I`, `t`). That makes its contract hard to read and hard to use alongside the rest of the model. It should be expressed as a cloneable polyline data object whose threshold and alignment getters return ordinary points. Callers and implementers then see plainly what they are working with.

Right now `b` extends `ILcdDataObject` together with `I` and `t`, and `aO()` and `aP()` both return `D`. The class javadoc links to `com.luciad.shape.I`, so `I` is evidently the polyline abstraction. `D` is the point type, and `t` is probably the cloneable contract. I'll retype the interface to extend `ILcdPolyline` and `ILcdCloneable` and have both getters return `ILcdPoint`. I'll also fix the javadoc link. I'm not changing any behaviour, only renaming types. Wrapping the old types would add indirection without giving anyone clearer names.

The implementing class `e` has to follow. Its setters `b` and `c` and its `setValue` casts need to take `ILcdPoint`. It should extend `TLcdAISPolyline`, use `TLinDataObjectHelper` for its name-based accessors, and check against `TLcdAISDataTypes.FinalApproachPath`. Other users of `aO`/`aP` probably need a look too. A test should pin down these things. The two points form a two-point polyline. `aO()` is null before anything is set. Setting the alignment before the threshold throws `IllegalStateException`. Direct insert or remove calls throw `UnsupportedOperationException`. A wrong data type is rejected.